When a file download or a "Save Image" finishes, the app tries to make the new file appear in gallery and media apps by sending the media-mounted broadcast. Ordinary apps are not allowed to send that broadcast, so on current Android the new file never gets indexed. The app should ask the media scanner to index the exact file that was saved. Also, when a saved image turns out not to be an image, the "saving" progress dialog stays on screen behind the error toast. It should close.

Right now both DownloadDialogActivity, on its success path, and SaveImageTask, once the image is written, build an Intent with ACTION_MEDIA_MOUNTED on a file:// URI of Environment.getExternalStorageDirectory() and broadcast it. That broadcast is reserved for the system, so apps cannot send it. It also asks for a rescan of all of external storage rather than the one new file. The fix is to send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on the saved file. That removes the Environment imports from both classes.

SaveImageTask already has the file object, so that side is direct. DownloadDialogActivity only gets a "Result" extra, with the literal "null" on success, so it has no idea which file was saved. I'll have DownloadFileFromURL also put a "File" extra holding fileToDownload.getAbsolutePath() on the success intent. The activity can build its URI from that, and I'll update the class comment to describe the new extra.

While in SaveImageTask, I'll fix some smaller problems. When decodeByteArray returns null, the else branch shows the error toast but never cancels saveImageProgressDialog, so I'll cancel it there. The catch around writing the file only prints the stack trace, leaving the user with no feedback, so it should show the same "Error saving image" toast. The input stream is never closed after the read loop, so I'll close it once reading is done.

In PageTest I want a helper that goes through every broadcast the application sent. It should assert that none is ACTION_MEDIA_MOUNTED and that a SCAN_FILE intent carries Uri.fromFile of the expected file. I'll call it in both the download test and the save-image test. If no scan intent was sent, the helper fails on a null intent rather than with a clear message; that is acceptable for a test. The non-image test should also assert that the latest dialog is no longer showing, which pins down the progress-dialog cancel.